The login manager in app.login2 is still called SogouLoginManager2. That name is awkward, and it doesn't match how the code already refers to it: the null-check messages say "LoginSogouManager.getInstance()". Rename the class to LoginSogouManager throughout the project so call sites, messages and the type name agree. Behaviour must not change. Every caller, Java and Kotlin, has to keep compiling and keep reading the same user id, union id and login state.

In CommonRequest the common JSON body takes its passport from SogouLoginManager2.getInstance().getUnionId(), and requestTreasureBook reads getCurrentUserInfo() from the same singleton. Both are guarded by Intrinsics.checkExpressionValueIsNotNull with the message "LoginSogouManager.getInstance()". The type name and the message disagree, and that mismatch is what I'm fixing. I'm renaming the class itself rather than adding a LoginSogouManager alias or a subclass that wraps SogouLoginManager2. Two names for one singleton would leave callers split, and getInstance() could quietly hand back different objects.

A rename touches every caller. Here that means the import and the two local declarations. Other callers need the same edit: FileApi, VoiceTokenManager (Kotlin, which uses property syntax for userId), NickNameEditor, WordBookSyncMapper, SyncStarter, HttpClientManager, BaseDataReporter, RequestFactory and BaseCollectFragment. Any remaining ones are probably found with a project-wide search, and that search should include strings such as reflection or ProGuard keep rules, which still need a look. The methods keep their names (getUnionId, getUserId, getCurrentUserInfo, isWeixinLogin, modifyNickName2), so nothing changes at runtime. The real test is a clean build with no references to the old name left. A quick check should also confirm the request bodies still carry the same passport and sguid values, including the empty sguid when there is no current UserInfo.